Network calls across the app pass the HTTP method to TTRequest as bare integers such as 0 and 1. Readers have to guess which is GET or POST, and some calls carry comments just to explain it. Calls should state their method by name so they read correctly and are harder to get wrong.

In ConnectRecordActivity the ticket trace lookup builds a TTRequest with a literal 0 as the method argument. Presenters elsewhere do the same, and some of them add comments like "method 0 = GET" to explain the number. The literal only means something if you already know Volley's numbering. A 0 and a 1 look alike, so a swapped method would slip through review. Volley's Request.Method has named constants for these values, so I import com.android.volley.Request and pass Request.Method.GET here. The value stays the same, so the call behaves exactly as before.

The alternative would be wrapper constants inside TTRequest. Volley's own names are already the vocabulary of the library underneath, and TTRequest's signature probably needs no change. The same swap goes into each presenter, in both the Java and Kotlin files, and the explanatory comments get dropped. Other callers still need a sweep. There is no behaviour to test beyond the build, and perhaps a check that GET calls still send no body.